The contact screen crashes when it needs the device's position before it has one. This happens when location is switched on but no fix has arrived yet, or when the location client is not connected. Tapping "my position" or "directions" in that state takes the whole activity down. What should happen instead: "my position" shows the same dialog asking the user to turn on location. "Directions" should still open the maps app with the destination filled in and let the maps app work out the starting point. A missing fix is common right after launch, so this matters.

Right now `currentLocation()` calls `FusedLocationApi.getLastLocation(mGoogleApiClient)` without checking whether the client exists or is connected. That call can also return null when no fix has been recorded yet. Both callers dereference the result right away. The `imgLocalUser` branch only checks `Utilities.isLocationEnabled` before calling `getLatitude()`. `chiDuong` builds a `LatLng` from the position before it builds the URL. So when location is on but there is no fix, both paths throw a NullPointerException, and when the client is null or disconnected, the `getLastLocation` call itself throws.

I'll make `currentLocation()` the single place that decides whether a position is available. It returns null when `mGoogleApiClient` is null or not connected, and otherwise passes through whatever `getLastLocation` gives, which may itself be null. The "my position" branch then also requires a non-null `currentLocation()`, so the no-fix case falls into the existing else path with the location-settings dialog. That is a slightly loose message, since location is actually on, but it reuses what is already there. For directions I don't want to refuse or show a dialog. Google Maps can choose its own start point, so when the location is null I leave out the `&saddr=` part and send only `daddr`. I'll keep the `Location` object itself rather than wrapping it in a `LatLng`, and update the doc comment to describe the missing-fix behaviour. The `imgLocalUser` branch still calls `currentLocation()` several times. Each call re-queries, so in theory a fix could change between calls, but the connected check keeps each call safe from the null client.

A test should grant fine location, open the contact screen with no fix, and click `imgLocalUser`. It should assert that the "Vui lòng bật định vị" dialog appears. It should then click `imgChiDuong` and assert that the started intent's data string is exactly the daddr-only URL, with no saddr.